The card-search flow that opens account details from CreditCardsActivity (and from the cards list) still passes a CardSearchResponse as the second argument to AccountDetailNavigator.launch. Both screens should pass the credit-card extras type, so that opening a card's details keeps working once the navigator's expected types change.

Right now CreditCardsActivity builds a CardSearchMobileInput from the card number. It then calls AccountDetailNavigator.launch with a fresh CardSearchResponse and a SuccessCallback. The other callers, CardsListFragment among them, do the same thing. The fragment already imports CreditCardsExtras alongside CardSearchResponse. The work going on around this moves the card flow to CreditCardsExtras as the extras object passed to launch. Leaving CardSearchResponse here would probably no longer match what the navigator expects, or would leave these screens on a type that is being phased out. I still need to check the launch signature to confirm which.

My fix is to swap the import and the constructed object in the activity, and make the matching swap in CardsListFragment. I keep the input object and the callback exactly as they are. In the fragment, replacing the import leaves a duplicate import of CreditCardsExtras. That duplicate should be removed, and I need to check whether the compiler rejects it or only warns. I should also search for other remaining uses of CardSearchResponse. A test should confirm that tapping a card still reaches onSuccess and opens the detail screen.